Request classes such as LinkListResponse currently extend base classes from several different packages, like requests.BaseResponse, request.BaseResponse, serviceregistry.BaseResponse and ProtoRequest/ProtoFetchRequest/DataRequest. All of them should share one common request base class, so that network requests are handled in a single, consistent way.

LinkListResponse extends requests.BaseResponse even though its own doc comment calls it a request for a list of links. Its neighbours are just as mixed. RegistrationRequest, HistoryUpdateMessage, LayerInfoRequest, GlsLocationReport and others each import a BaseResponse from one of several packages. Still others extend DataRequest, ProtoRequest or ProtoFetchRequest. Having this many near-duplicate parents makes dispatch and maintenance harder. The common parent is com.google.googlenav.AsyncTasks.BaseRequest, and every one of these classes should move to it.

For this file the work is the import and the extends clause. The class probably overrides methods from its old parent, such as a write method taking a DataOutput and a read method taking a DataInput, plus a type getter. Those signatures need checking against BaseRequest so that every override still matches. The onDataReady handling of null arrays, described in the existing comment, should stay as it is. A test should confirm that parsing a type-0 response fills both link arrays, and that any other response type leaves them null.